Several test Javadoc comments end in tags like "(J8, J9, J18-J20)", "(J19)", "(J17)" or start with "J1 + J3:" and "J2:". The comments should read as plain descriptions of the behaviour each test covers, with no opaque J-number codes. Readers who do not know what these codes refer to get nothing from them.

In LevelEndTest, the class Javadoc describes what the suite covers: result dialogs, rewards, chapter end, rate prompt and interstitial. It then tags the whole list with "(J8, J9, J18-J20)". The Javadoc on rateAfterLevelSevenAsksForTheReviewOnce ends in "(J19)". These codes are not explained anywhere in the comment. The prose before them already says everything a reader needs, so the codes are noise that will only drift out of date. The fix is to drop each code and keep the sentence exactly as it is, with its final period.

The same codes appear in other test files, so they have to change at the same time. PlayLevelTest has a comment ending in "(J17)". In AndroidLauncherTest, two comments start with "J1 + J3:" and "J2:", and those sentences need a capital letter once the prefix is gone. Only comments change. Test names, annotations and bodies stay the same, so nothing new needs testing. The existing tests should simply still compile and pass.